When node lists are downloaded and saved off the main thread, the node repository breaks or acts on stale state. It assigns LiveData values directly from background threads, and it reads the current selection from LiveData that may not be populated yet. Saving nodes should work from any thread and keep the user's selected node.

Today saveNodes takes the current selection from currentData.value and publishes the new list with nodeList.value = insert. saveSelectedData also sets currentData.value. LiveData's setValue must be called on the main thread. The test drives preloadNodes through runBlocking, and presumably it runs off the main thread in the app too, so those assignments are wrong there. Reading currentData.value is also unreliable: if nothing has published yet, it can be null or behind what is stored. The selected hostUrl then goes missing, and the "keep the selected row" logic deletes or loses it. The source of truth is the stored id, so I will read it with loadCurrentData() instead.

For nodeList I will always use postValue, because saveNodes can run from a worker. saveSelectedData, though, is also called directly from UI code, for example repo.saveSelectedData(selected) in the test. Always posting there would delay the update for main-thread callers who expect currentData to reflect the change right away. So I check Looper.myLooper() against the main looper: set synchronously on main, post otherwise. One ordering detail needs care. Both updates post from a background caller, so the comment's promise that observers see current data before nodeList still holds, because posts run in order. The test should idle the main looper after preload. It should check that the list and stored ids match, and that the selected id survives a second download in both DataStore and the current-data LiveData.